The Priridex translation path in the main screen presenter sends the wrong language pair. The text it handles is probably English, such as an object label, and it should come out in the user's "from" language, not be translated from that language into the "to" language.

Right now the presenter calls translator.translateWithPriridex with the Priridex client key, the Microsoft key, false, fromLanguageCode, toLanguageCode and the text. The map is a pass-through, and onErrorResumeNext falls back to the regular translator when the Priridex request fails. The text reaching this method is probably English, for example an object label, and it should appear in the user's source language. Passing fromLanguageCode as the source is therefore wrong: Priridex is told the text is in a language it isn't in, and the result lands in the other language.

The smallest fix is at the call site. I pass languageHelper.getEnglish() as the source and fromLanguageCode as the target, and leave the method signature alone, so callers don't change even though toLanguageCode is no longer used in this call. I still need to check whether the fallback translator uses the same pair; if it doesn't, a Priridex failure would give a result in a different language. A test should pin that the Priridex request goes out with English as the source and the user's from-language as the target.